When the highway area list in traffic text is scrolled, recycled rows can show the wrong area instead of their own. Every row, including those scrolled in at the end, should show the area the server lists for that position, so users pick the area they see.

In bind, LiveCameraAreaListAdapter puts the area name into the row's binding as subtitle and the count text as title through Kotlin property assignment. It then greys both views when item.count is zero or below. That assignment only reaches the binding's variable setter if Kotlin maps the name to a matching getter and setter pair. I suspect that mapping does not reliably reach the setter that rebinds the row, so a reused holder can keep text from its earlier position. Calling setSubtitle and setTitle directly states the intent and does not depend on how the generated getters look. I keep the count-based greying as it is.

The same pattern appears in TrafficTextRoadAdapter, TrafficTextDetailViewHolder (title, hour, subtitle, minute) and TrafficBookmarkAdapter, so I switch those to explicit setters too. A test should fetch the highway area tree the app requests and build the expected row order. It should scroll to each position and check that the row there shows only its own area, then tap the last row.